The learning material list screen, along with the other list fragments built on our base fragment, no longer compiles. Its calls that need the host activity, such as setting up the adapter, opening the filter screen, starting a content item, handling the toolbar back button and showing service error alerts, do not resolve against the base class's activity accessor. Some arguments also no longer match the adapter's parameter types. The fragment should build again and behave exactly as before: the same list, paging, filtering, navigation and error handling, all driven by the hosting activity.

Right now this fragment passes `context` everywhere it needs the host. That covers `adapter.setAdapter`, both `NewFilterActivity.startActivity` calls, `ContentUtils.startStandAloneActivity`, the `android.R.id.home` branch that calls `onBackPressed()`, and `ServiceResult.onThrowableException` and `onAlertError`. The base fragment's activity accessor is no longer reachable under that name. It is probably renamed so it does not clash with the fragment's own nullable `getContext()`. So every one of these sites either fails to resolve or resolves to the platform's `Context?`, which has no `onBackPressed()` and does not fit parameters that expect an activity. The sibling fragments (LiveListFragment, LearningProgramListFragment, ContentProviderListFragment) have the same problem and are moving to `context2`, so I am doing the same here and not inventing a local alias. One accessor across all list screens is easier to follow than a per-file workaround.

The second problem is types. `mResultsList` holds nullable entries because paging puts a null placeholder at `indexLoading - 1` while the next page loads. The adapter's `setAdapter` and `addAll` probably take a non-null `ArrayList<LearningMaterial>`, so Kotlin rejects the nullable list. The same applies to `mTagResultsList` in the tag branch. I could change the adapter to accept nullable elements, but other callers share that signature and I don't want to widen it here. I could also copy the lists with `filterNotNull()`, but that breaks the design where the adapter holds the same list instance, and it would also drop the loading placeholder the adapter may rely on. A cast to `ArrayList<LearningMaterial>` keeps the same instance and costs nothing. This mirrors the `filterData as HashMap<String, Any>` casts in the sibling fragments.

The cast has edge cases. It is unchecked because of erasure, so nothing is verified at runtime. Nulls still flow into the adapter exactly as they do today, so the adapter's null handling for the loading row has to stay as it is, and I should check that it really does. In the load-more path, `removeAt(indexLoading - 1)` still runs before `addAll`, so the order of removal and append stays the same. The cast does not convert the list, so `addAll` receives the very same list as before.

Beyond this file, I need to check that `context2` exists on the base fragment with an activity type. I also need to confirm that the `mLearningContent!!` argument in the tag branch still matches the adapter's parameter type. Any other fragments that reference the old accessor will need the same treatment. The `onFilterClick` and menu filter paths keep their request codes of 0 and 99, and `isFirstResume` is still set before the menu filter launch.

A test should pin down a few things. The project compiles. Tapping a list item starts the stand-alone content activity. The home button goes back in stand-alone mode and goes to `tagClickListener` for tag lists. Both filter entry points open the filter screen with the right request code. A service error shows the alert. Loading a second page removes the placeholder and appends the new items without duplicates.